In an article, the Primis video player sits inline in the first ad gap of the body. When the player's page tells it to float ("goFlow"), the player should move into the sticky ad container so it stays visible while the reader scrolls. Right now the article never tells the player where to float, so the float request has no place to go. I want the article player to move into the sticky container when told to float, and a Robolectric test that covers this next to the existing article-reader and configuration tests.

InstantArticleActivity builds its PrimisPlayer from a list of params: the placement id, the inline container `binding.primisAd`, and the event listener. Nothing in that list names the sticky container, even though the layout has `stickyPrimisAdContainer`. When the player's web page sends a goFlow command through the JavaScript bridge, the player has no parent to move its WebView into, so the article player cannot float. The fix is to pass `binding.stickyPrimisAdContainer` as the `flowParent` param alongside the others. I could write code in the activity that listens for the float event and moves views itself, but the player already takes its containers as params. Giving it one more param keeps the activity thin and leaves the move to the player.

The test, in ArticleReaderTest, has to drive the real path. I open the reader with `InstantArticleActivity.intent(RuntimeEnvironment.getApplication(), "ar1")` and wait until the article WebView has had HTML loaded. Then I fire `onPageFinished` on its client and answer the last evaluated JavaScript callback with "[120]". That is the page script's reply about where the ad gaps are, and it is what places the player in the first gap, inside `R.id.primisAd`. The player sets up its mediator asynchronously, so I `settle` until the slot's first child is a PrimisPlayer with a non-null `wvCommunicationMediator`. After that I take the player's inner WebView and get its registered "javascript_obj" interface as a `WVCommMediator.JavaScriptInterface`.

The goFlow message has to look like what the page really sends. It is a command with id "goFlow" and a data array of id/value pairs: flowWidth, flowHeight, hOffset, vOffset, hSticky, vSticky, isCloseBtn and closeBtnPos. The string values need their own JSON quotes; numbers and booleans do not. I build the pairs from a map so the JSON stays readable. After `sentFromWebview`, the check is that the player's WebView has been reparented into `stickyPrimisAdContainer`. I compare by identity with `===` and wrap the check in `settle`, because the move probably happens on a posted main-thread task and not inline.

Edge cases I keep in mind: the ad-gap callback has to be answered before the player exists, so the order of steps matters. The interface name "javascript_obj" has to match what the player registers, which is worth checking. The header comment under M1 should also say that in an article the player sits in the first ad gap and floats into the sticky container. The test needs new imports for ViewGroup, RuntimeEnvironment, PrimisPlayer and WVCommMediator.